The click-routing class no longer builds against the current project. It imports a network check and a fragment helper from packages that probably no longer provide them, and it treats the folder screen's time-left field as editable text without that being typed. Worse, the cart's apply-coupon button hands its click to a course-list fragment instead of the cart's own coupon handling, so applying a coupon does not behave like removing one. I want the router to compile and the coupon buttons to work from the cart.

Today the router pulls isNetworkAvailable from app.common and FragmentHelper from app.helpers. The network check appears to live on AppUtils now, which the file already imports, and the fragment helper is probably ViewFinder in app.view. I'll import ViewFinder under the FragmentHelper alias so every call site keeps its name and nothing else in the router needs touching. CustomAppCompatActivity also needs importing, since the activity classes now extend it and the router likely refers to it. For case 10, the binding's timeLeftLayout is apparently not declared as an EditText, so clearing its text fails. I'll cast it to EditText at that one spot rather than retyping the binding field, because the binding may serve other screens. This still needs a look.

The cart block is the real behaviour fault. The apply-coupon button gets an AllCoursesFragment built with the binding and 22 as its listener, while the remove button gets ClickDispatcher(binding, a, 7). A fragment is the wrong kind of object to act as a click listener here, and the click never reaches the cart's coupon logic. I'll give the apply button the same ClickDispatcher with code 7 as the remove button. That dispatcher probably tells apply and remove apart from the current coupon state. I need to confirm that before relying on it, since both buttons will then share one code.

In the payment calls near the end of the file, the explicit null-as-String casts only matter if an overload is ambiguous. I'll drop them and let the compiler choose. If two overloads differ only in that parameter, the build will say so.

A test should check that tapping apply and remove both reach the cart's coupon handling and leave the right button visible, and that case 10 empties the field and reloads the folder contents from offset 0.